When the challenge screen is recreated, for example after rotating the device, it offers to share the challenge again, even though the user already saw that offer when the screen first opened. The share offer should appear only once, on the screen's first creation.

Right now `showChallengeFragment` reads `PROMPT_SHARE_FRAGMENT` from the intent every time `onCreate` reaches it. It then builds a fresh `ChallengeFragment` with that flag and replaces whatever is in `fragment_container`. The intent survives recreation, so a configuration change or a restore after process death rebuilds the fragment with `promptShare` still true, and the share offer comes back. The real signal for a first launch is a null `savedInstanceState`. I'll pass the bundle into `showChallengeFragment` and only honour the extra when it is null. I prefer that to clearing the extra from the intent, because it needs no change to shared state and it doesn't depend on the fragment remembering anything.

The replace call stays as it is, so there is still a single fragment in the container. A test should confirm two things: a first launch with the extra set passes true to `newInstance`, and a recreation, by rotating or recreating the activity scenario, passes false. A launch without the extra should stay false either way.